The Traditional Chinese message for schedulerFoundXSchedulesInY shows the schedule count in both slots, so users see something like "found 3 schedules to run in 3 seconds" instead of the real delay. It should show the count and the number of seconds.

In the zh_TW resource bundle, the schedulerFoundXSchedulesInY entry uses {0} twice. The message is formatted with at least two arguments, probably the count and the delay in seconds, so the second argument is never used. The "in how many seconds" part shows the count again and the log message is wrong. The neighbouring schedulerFoundXSchedules only takes {0}, which fits; the "InY" variant plainly expects a second value.

The fix is to change the second placeholder to {1} and leave the wording as it is. Chinese word order here still puts the count before the seconds, so the indices stay in ascending order. I should compare the base and other locale bundles to confirm they use {0} for the count and {1} for the seconds, and that the call site passes the arguments in that order. A useful test formats this key for zh_TW with two different values and checks that both appear. A broader check that each localized string uses the same placeholder indices as the default bundle would catch this class of mistake.